The game screen's keypad buttons are placed by their top-left corner, with y growing upwards. GameButton still treats (x, y) as the button's centre. Because of that, each face is drawn half a button up and to the left of where the screen put it, and taps are tested against that shifted box. The buttons need to draw and take touches where the layout places them. The tutorial balloon also needs to know where to point on a button.

Right now drawFrame starts the face from x and y plus the slide offsets. contains accepts a point within width/2 and height/2 either side of (x, y). Both read (x, y) as the centre. The screen passes the top-left corner, so what is drawn and what accepts a tap both sit off the real cell by half the button's size. My fix keeps (x, y) meaning the top-left corner. I derive the box edges from it: left is x, right is x + width, top is y, bottom is y − height, since y grows upwards. The centre is x + width/2 and y − height/2. Drawing then starts from that centre, and contains checks against the edges. I prefer this to recomputing centres at every call site in the screen, because the layout already thinks in corners. It also lets the tutorial code read the edges and centre directly instead of repeating the arithmetic.

The tutorial balloon needs a pointer position, so I add a balloonOffset of a quarter of the width, measured from the middle towards the inside. The class comment has to say top-left instead of centred. The slide offsets stay relative to the resting position, so adding them to the centre keeps the slide motion as it was. A test should pin the corners. A tap exactly on x or on y − height should count as inside. A tap just beyond x + width, or just above y, should not. centerX and centerY should sit inside the box.